When the top-up rules request fails, for example when the server answers 503 with "服务暂不可用", the recharge screen should still let the user type a custom amount. Today this case has no coverage, so nothing stops it from regressing into a screen that shows the error and then leaves the amount field unusable. The wanted outcome is a regression test in the wallet tests. With the rules endpoint failing, it should show the server's message as a toast and keep a typed amount such as "30" intact after the field loses focus.

RechargeActivity loads its top-up rules from the endpoint behind ServerAppURL.getRechargeRule() when it starts. The existing wallet tests probably only run it against a server that answers normally. The question is what happens to the custom-amount EditText, et_recharge_input_money, when that load fails. The field's focus-change handling may depend on the rules, for example clamping or rewriting the value. With no rules, that handling could wipe or reject whatever the user typed. I want a test that fails if that happens.

To make the rules fail on demand, I route GET /account/pay/rule through StubServer and throw an ApiError(503, "Service Unavailable", "服务暂不可用"). The routes stay registered for the whole run, so I register them only once, guarded by a static flag. A volatile switch then chooses between failing and returning the real rules. I fetch the real rules first with ChargeTestSupport.call and replay them when the switch is off. That way the other tests in the run still see normal behaviour. The switch is reset in a finally block so a failing assertion cannot leak the outage into later tests.

The test logs in with its own account and starts RechargeActivity with a balance of 0. It asserts that the toast shows the server's message. It then focuses the field, sets "30", and clears focus, so any focus-loss handler runs. Finally it asserts that the text is still "30". Whether the activity itself needs a fix is still to be checked by running this test.